The complaint screens reach their view bindings through repeated explicit casts, such as casting `activity.binding` to `ActivityComplaintAddBinding`. That is noisy and hides type mistakes until runtime. The listeners and the type dialog should use the binding directly, with the compiler checking its type.

Right now `ComplaintTypeSelectListener.onSelected` casts `activity.binding` to `ActivityComplaintAddBinding` before it sets `layoutComplaintInfo.tvType`. The target listener does the same for `tvTarget` and for clearing `tvType`. `ComplaintTypeDialog` casts `binding` to `DialogComplaintTypeSelectBinding` on every access, even though it extends `BottomBindingDialog<DialogComplaintType…>`. The cause is probably a binding field declared with a raw or base type in the base classes. I expect those bases to be made generic, so `binding` carries the concrete type. That work has to land in the base classes and in `ComplaintAddActivity`, which I still need to look at. Once it does, I can drop each cast and the now-unused `ActivityComplaintAddBinding` import.

The other route is a typed local or a helper getter in each listener. That only moves the casts around. Typing the field at its source removes them everywhere and lets the compiler catch mismatches.

Behaviour doesn't change. The same views get the same text, and `processConfigId` and `updateSubmitState` stay as they are. The position still indexes both `items` and `complaintTypes`. A test should check that selecting a type sets `tvType` and `processConfigId`, and that selecting a target clears both.